In the leaflet item dialog, tapping add can silently do nothing: if the request for the network name fails, the item never reaches the shopping cart. Separately, if the local image cannot be read and there is no leaflet element, the dialog crashes. Adds should never be lost, and the dialog should not crash.

The dialog uses a two-party gate on `sem`. Both the network name callback and the user's add action have to arrive before `LeafletUtils.addShoppingCartItemToDatabase` runs. The failure branch of that callback is empty, so when the request fails the gate never opens and a tap is dropped. I will make `onFailed` take part in the gate the way the success path probably does. If `sem` is already 1, meaning the tap came first, it adds the item now. Otherwise it sets `sem` to 1 so the later tap completes the add. The item is then saved without the network name. I prefer that to skipping the gate in the tap handler, because that path would still need to wait for the name when the request works. The success path and the tap handler still need a look to confirm they use the same values.

In the image fallback, `onFailed` dereferences `leafletElement` to build the server URL. When the element is null this throws. Returning early leaves the thumbnail without an image and without a click listener, which fits the case of having no element.

Tests should cover three cases. If the request fails before the tap, or the tap comes before the failure, the item is saved exactly once. If the local read fails and `leafletElement` is null, nothing throws.